View lookups in the listing-type selector, and in the payment and promotion screens around it, still cast the result of findViewById by hand. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they make later type edits more error-prone. The casts should go while behaviour stays identical.

In ListingTypeSelectorView the constructor inflates the selector layout. It then binds deleteButton as an ImageView and optionsContainer as a LinearLayout, each through an explicit cast on container.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts repeat information the compiler already has. The same pattern appears throughout the payment-method adapter, the choose-payment dialog, the repost activity, the learn-more, price-drop and promote dialogs, and the my-ad features view holder, so I'm cleaning them all up together.

I'll only drop casts where the target is a typed field or local. Where a cast feeds an expression directly, as with the ViewStub calls to inflate or the ViewGroup result, I'll keep it because no inference applies there. In PromoteListingTypeDialog the Button import probably becomes unused once the casts go, and I'll remove it. Nothing behavioural changes: a view of the wrong type still fails at assignment, as it did at the cast. A quick compile plus the existing screen tests should be enough.